The required-firmware download sometimes fails to split the server response into its JSON part and its firmware part. It depends on how the bytes arrive from the network. If the DATA marker straddles two reads, it is missed. Leftover bytes from a previous read can also cause a false match. A marker sitting right at the end of a read is treated as found with nothing after it.

The split should be correct however the stream is chunked. Connections and streams should always be released. The temporary firmware file should not be left on disk when it is not cached or when anything fails.

splitDataField reads the response in fixed-size chunks into buf. It looks for the OS marker and then the DATA marker with ByteHelper.find over the whole buffer. Until the firmware begins, it copies the leading bytes into rest. The search covers the full length of buf, not just the len bytes the last read filled. After a short read, the tail of buf still holds data from the previous chunk, and a marker could be "found" there. The search also works chunk by chunk. A DATA marker whose first bytes end one read and whose last bytes start the next is never seen, and the firmware gets written into the JSON buffer. Finally, the check accepts a hit at any index, even when the marker ends exactly at len and no firmware bytes follow it in this chunk.

I'll wrap the input in a PushbackInputStream sized to DATA.length. In the branch that copies bytes to rest, while DATA has not been found and the chunk is longer than DATA.length, I'll hold back the last DATA.length bytes and unread them. Those bytes then start the next chunk, so a split marker is found whole. I prefer this to carrying a manual overlap array between iterations. The existing loop and find calls stay as they are, and only the effective len changes. Requiring len > DATA.length before holding back means every iteration still consumes something, so a run of tiny reads cannot loop forever. After each read I'll zero buf from len onward, so stale bytes can't match. I'll accept a DATA hit only when i + DATA.length < len, so at least one byte after the marker is in the current chunk. Whether a rejected hit then falls through to the hold-back path depends on the branch structure around that check. That still needs a look, as does whether the OS marker can be split the same way.

The caller leaks on failure. If splitDataField or the JSON mapping throws, bos, is and the connection are never closed. The temp file also stays behind. The comment already admits that when no file key contains "os-v", the file is simply left uncached. I'll put the work in a try/finally that closes bos and is, then disconnects conn in an inner finally, so disconnect happens even if a close throws. A cached flag, set only when addCachedFile runs, decides whether temp is deleted. bos is probably already closed once before parsing. Closing a BufferedOutputStream a second time should be harmless.

Exceptions still propagate to the outer catch, which keeps logging and reporting SERVER_INVALID_RESPONSE. If callback2.onResponse throws after caching, cached is already true, so the cached file is kept.

Tests should pin down a few cases. One is a stream whose reads split the DATA marker across the boundary, which must still yield the right JSON and firmware. Another is a final short read after a longer one, which must not match stale bytes. A third is a marker ending exactly at a read boundary. The last two are a response with no "os-v" key and a stream that throws mid-read: both must delete the temp file and disconnect.